The assignee picker's view interface forwards its empty, error and progress visibility calls to FlexibleListView default methods that no longer match that interface's current contract. These forwarders need to reach the current shared defaults so the assignee picker builds again and still toggles those three states.

Today the nested DefaultImpls class in AssigneePickerView has three static forwarders: setEmptyViewVisible, setErrorViewVisible and setProgressVisible. Each calls FlexibleListView.DefaultImpls with a method of the same name. FlexibleListView now groups its shared defaults in a helper class under the list-view names: nothing-found, no-more-load and progress-item visibility. ChecklistItemsViewDefaults is being moved to that same helper. I map empty to setNothingFoundVisibility, error to setNoMoreLoadVisibility and progress to setProgressItemVisibility, passing view and flag straight through. I keep the forwarder names unchanged because AssigneePickerActivity calls them by name from its new visibility overrides. Renaming them would only spread the churn.

One risk needs a look. The activity's setNothingFoundVisibility calls setEmptyViewVisible, which calls the helper with the same view. If the helper dispatches back to the view's own method, that loops forever. I need to confirm the helper works on the adapter directly. A test should toggle each of the three states on the picker and check it returns and changes the matching adapter item.